Tapping an item in the JC32 program list opens the wrong content: the click is routed to an extra-data entry two places later than the one the user tapped. Program-list taps should open exactly the entry that the tapped position displays, so navigation matches what is shown.

The program list in JC32ViewHolder is built by copying every extra-data entry except the last two, which belong to the picture tiles. So mExtraDataList starts at floor index 0, and adapter position p shows floor index p. The click handler for the program list, though, calls ItemOnClickUtils.indexItemOnClick with position + 2. That shifts every tap two entries forward. With five entries, tapping the first program item lands on index 2 instead of 0, and tapping the last one lands on index 4, which is a picture tile. The comment near the list-building loop trails off into a half-finished thought about an offset that does not exist, which probably helped the mismatch slip in.

The fix is to pass position through unchanged and to clean up that comment so it simply says position p maps to floor index p. I considered building the list with an offset instead, but the loop already starts at 0, so the +2 is the odd part out. The branch that sets contentViewModel.actIndex is a separate path and stays as it is. A test should check that, with five entries, tapping positions 0 to 2 passes indexes 0 to 2 to indexItemOnClick. It should also check that a tap can never pass an index that belongs to a picture tile.